When a command to the IR DVD device gets no reply and the timeout fires, the key grid ends up wrong. Keys that were already loaded get thrown away and replaced with defaults, and the grid is not redrawn afterward. Starting a new request while a timer is running can also leave extra timers that fire later. On timeout, the screen should keep and show any keys it already has, show the defaults only when it has none, and have just one timeout active at a time.

Right now the handler's timeout case shows the overtime toast and dismisses the dialog. It then overwrites cmdList with BwIRKeyData.getIRDVDKeyData(), sets the device id on each entry, and adds the "+" entry unless the screen is in control mode. It never calls refreshGridLayout, so the grid keeps showing whatever it showed before. Any keys already in cmdList are lost. My fix is to check cmdList first. If it is not empty, I refresh the grid with it and break. Only an empty list falls back to the defaults, and I refresh the grid after building them. I also update the comment above the case to match. I keep the fallback path as it is so the "+" logic stays the same.

The second cause is addCallTimer. It assigns a new Timer to mCallTimer without cancelling the old one, so a timer from an earlier call can still send message 1 and throw a spurious timeout. Calling removeCallTimer at the start of addCallTimer fixes this. I should still check that removeCallTimer handles a null mCallTimer. A test should cover three things: a timeout with keys already loaded keeps those keys and redraws them, a timeout with an empty list shows the defaults once with "+" only outside control mode, and two addCallTimer calls in a row produce a single timeout.